The test helper that seeds server URL and token into the widget's DataStore writes those preference keys by hand. It can drift from how the settings screen actually saves them. Tests should store settings exactly the way the app does, so they exercise real behaviour.

Right now storeSettings in the test helpers edits the DataStore directly, setting Keys.SERVER_URL to the url and Keys.TOKEN to the token. The settings UI presumably has its own save path on MutablePreferences, saveSettings in the widget.ui package. If that path ever does more than these two assignments, the tests would seed a state the app never produces. Examples are trimming the URL, clearing stale cached data, or touching another key. Those tests could then pass while real behaviour differs.

So I'll have the helper call saveSettings on the preferences inside edit, still wrapped in runBlocking. I'd rather call the production function than copy its logic into the tests. That needs an import of org.renrotro.doot.widget.ui.saveSettings. I still need to check that saveSettings takes (url, token) in that order and can be reached from the test source set. Existing tests that read storedPrefs after storeSettings should keep passing. If saveSettings normalizes input, their expectations may need updating.